When system TTS is active, speakOrQueue does not actually queue. Pending speech is flushed just as speakOrInterrupt flushes it, so a queued navigation prompt can cut off or drop earlier ones. With system TTS it should add to the queue like the online audio path does. speakOrInterrupt should keep flushing.

Right now speakOrQueue sends system-TTS text through speakText, and the existing comment admits that path uses QUEUE_FLUSH. So the "queue" variant throws away pending speech. The javadoc on speakOrInterrupt even says its only difference is an explicit stop() call. Only the online path queues, through textToAudio(text, false), which plays after the current clip. That makes the two methods nearly identical under system TTS. Callers who pick speakOrQueue to avoid clobbering a prompt get no benefit.

The fix is to route the system-TTS branch through speakTextWithMode. I believe that helper chooses the queue mode from an interruptNext setting, adding to the queue unless interruptNext is set, but I still need to check its body and confirm the default. I'm leaving speakText alone because speakOrInterrupt and probably other callers rely on its flush behaviour. I'll also update both comments so they describe the real difference. A test should check that speakOrQueue with system TTS speaks in add mode when interruptNext is false, and in flush mode when it is true. It should also check that speakOrInterrupt still stops speech and flushes the queue, and that empty text returns early.